The dashboard has two display problems. The air pressure reading is divided by ten, so a real 1013.25 hPa shows as about 101.3. The live speed, altitude and average-speed figures also do not refresh on their own while a VIP user walks. Pressure should appear in hPa as the sensor reports it, and the once-a-second refresh should update the screen reliably.

In onSensorChanged, the pressure listener divides event.values[0] by 10.0f, and the comment there claims the raw value is ten times hPa. The sensor already reports hPa, so the display is off by a factor of ten. The fix is to drop the division and let the existing float_value format round it, so 1013.25 shows as 1013.3. The comment has to change too.

The timer built from Observable.interval uses subscribeOn(Schedulers.io()) and nothing else. Its ticks land on interval's default computation thread, and whatever the subscriber does with binding views runs off the main thread. That is probably why the VIP speed fields never update. I will add observeOn(AndroidSchedulers.mainThread()) before the error handling rather than posting to a Handler inside the subscriber. That keeps the threading decision in the chain, and it needs the RxAndroid import.

The tests should send 1013.25 and expect "1013.3". They should also rely on the fragment's own ticks, with no manual display calls. Speed, altitude and max speed should settle, and the average should end up strictly between the two walking speeds.